The enrolment test repeats the same three steps in several places: click the chip of an earlier step in the agreement's top bar, wait for the "next" button to show, then click it so the following step loads again. Each copy spells out the FlowLayout lookup and the click by hand, and the copies differ only in the chip's position. This makes the test hard to read and easy to get out of step. The test should state this move once, so that each place only says which chip it goes back to, and the test keeps checking the same things.

In EnrolmentTest the agreement flow is checked by going back to an earlier step through its chip and then moving on. The test does this so it can assert that the next step is rebuilt. The same three statements appear three times. The first casts main.findViewById(R.id.agree_main_top) to FlowLayout, takes getChildAt(i), finds R.id.agree_top_layout and clicks it. The second waits until R.id.public_recycler_next is visible. The third clicks public_recycler_next. Two copies use chip 1 and one uses chip 2. The step being revisited is the only thing that differs, yet a reader has to parse a long cast chain each time to see that.

I'll add a private helper next to title() and chipName(). It takes the chip index and does the click, the wait and the next click. The name should tell the reader that we step past the chip, not just open it, because every caller then waits for the step after it. I'm keeping the helper inside this test class rather than moving it into ServiceTest. The agreement ids (agree_main_top, agree_top_layout, public_recycler_next) and the main field belong to this screen, so a shared base method makes no sense. The pull-down helper does go into ServiceTest, since several test classes use it. The helper has to declare throws Exception, because click and waitFor are used that way in the test methods.

The order inside the helper must stay exactly as it is now. Waiting for the next button before clicking it matters: after the chip click the button may not show yet, and clicking too early would either fail or click a stale view. The helper does not wait for the loaded content. Each caller keeps its own waitFor on what it expects, such as rowShows(0, agree_choice_name, "学生姓名"), rowShows(5, agree_more_edit, …) or the "托管申请" content. Those checks differ per site.

This is a refactor of test code only, so the assertions stay the same. One assertion checks that the edit text is cleared on reload. Another checks that the signature icon view is reused and its drawable refreshed. Both must still pass through the helper. FlowLayout must stay imported, since the helper still uses it.